The resource-lookup helper that every price-calculator subclass uses is called `getResources2`. The trailing "2" explains nothing and suggests a second, different variant that nobody can find. Readers of the basket, travel-extras and dashboard controllers stop to wonder whether it differs from an ordinary resources lookup. The helper should simply be called `getResources`, and every call site should use that name. Nothing should change in how basket rows, totals, labels, colours or text sizes are resolved or shown. The point is clarity and consistency for whoever maintains these screens next.

Right now `BasketExtrasController`, `TravelExtrasBuilder`, `TravelExtrasBuilder2` and `DashboardTravelExtrasController` all fetch strings, dimensions and colours through `getResources2(layout)`, `getResources2(holder)` or `getResources2(contentLayout)`. The argument is a `LinearLayout`, and the helper is inherited from `BasePriceCalculator`, either directly or, for the dashboard controller, through `TravelExtrasBuilder`. The helper is always used the same way: take the container, get a `Resources`, then call `getString`, `getDimensionPixelSize`, `getColor` or `getQuantityString`. Nothing at any call site treats it as anything other than a plain resources accessor. So the "2" carries no meaning for callers.

The need here is readability, not a bug. A suffixed name like this makes a reader look for a non-2 sibling and ask how the two differ. A plain `getResources(view)` reads the way Android code usually does and sits naturally next to `getContext(layout)`, which these classes already call unsuffixed. I will rename the helper where `BasePriceCalculator` declares it, which probably lives among the other changed files. Then every caller switches over in the same change so the build never refers to a name that no longer exists.

I could add a `getResources` alias and leave `getResources2` in place as deprecated. These are internal helpers with a small, known set of callers in the calculator hierarchy, though, so keeping both names would just prolong the confusion. A straight rename is cleaner. I am also not replacing the helper with `layout.getContext().getResources()` at each call site. One meal-title line in `BasketExtrasController` already does that inline, and I leave it alone. Expanding it everywhere would spread boilerplate and discard whatever the base helper provides, which still deserves a look before I assume it is trivial.

The main risk with the name `getResources` is a collision. If `BasePriceCalculator` or any ancestor already has a `getResources` method, the one-argument version becomes an overload. That is fine only if the parameter types don't make calls ambiguous. I need to confirm that no subclass, including `DashboardTravelExtrasController`, already declares its own `getResources` taking a layout with different behaviour. Otherwise the rename would silently turn into an override. I also need a project-wide search, including test sources, for any remaining `getResources2` references, because other files change too and a missed one will fail compilation.

Each touched site keeps its resource IDs, formatting arguments and surrounding logic exactly as they are. Examples include the lounge-access title with passenger count and departure airport, the "search_flight_to" fragments, the heathrow-express label from `TravelExtrasUtils`, and the total row's margin, font size and dark-grey colour. Only the accessor name differs, and the price calculations and `layout.addView` ordering are not touched.

A successful compile is the first check. For tests, existing tests that build basket or travel-extras layouts should pass unchanged. If there is room for a focused test, I would render a basket with lounge access, car hire and the extras total. It should assert that the expected localized titles and the total description text appear, which pins down that the renamed accessor still resolves the same resources as before.